The account summary item and its mapper no longer agree. The mapper passes arguments the item does not declare and puts the account number's display text where the raw value belongs. The summary needs to build and carry the right number, balances and next-payment data.

Today `AccountSummaryItem` declares `number: AccountNumber`, `balances: Balances` and `nextPayment: BaseActivity2?`. The mapper, though, builds `AccountNumber2` and `Balances2` and passes names such as `accountNumber`, `productName`, `amountDue`, `amountInArrears` and `isEnabled`. It also reads `summary.limit`, while `Summary` has `creditLimit`. Worse, it calls `AccountNumber2(summary.number.display, summary.number.value ?: "")`, so value and display are swapped.

I am renaming the local presentation classes to `AccountNumber2` and `Balances2` and typing the item against them, rather than changing the mapper back. That leaves the plain `AccountNumber` name to `account.model`, which `Summary`, `PayeeAccount` and `PayIdAccount` now use. `nextPayment` becomes `app.model2.NextPayment?`, and for now the mapper passes null. The mapper then switches to the item's real parameter names, and the ones it uses beyond this file still need checking. I am also fixing the constructor order and defaulting a null display to "" as well as a null value. Other callers of the old type names probably need updating too.

A test should pin that value and display land in the right fields, with null becoming "". It should also check that `nextPayment` is null and that a missing BSB leaves an empty segment in `contentDescription`.